The list of organization numbers that TianxiaoOrgNumber.getOrgNumbers() reads from template/orgNumbers.txt and template/orgNumberTest.txt only loads when the classpath root is a real directory on disk. When the application runs from a packaged archive, the files cannot be found and the list comes back wrong. The numbers should load the same way whether the resources sit in a directory or inside a jar, so that the export works after deployment.

Right now getOrgNumbers takes the path of the classpath root from getResource("/").getPath() and builds File objects under template/, then reads them with FileReader. That works in an IDE or an exploded build, where the root is a folder. Inside a jar the resources are archive entries, not files, so the filesystem path is useless and opening it fails. The parsing of each line with Integer.parseInt and the existing try/finally that closes both readers can stay as they are. Only the way each file is opened needs to change.

I will read both files as classpath streams with TianxiaoOrgNumber.class.getResourceAsStream, using "/template/orgNumbers.txt" and "/template/orgNumberTest.txt", and wrap each stream in an InputStreamReader inside the same BufferedReader. The plain File and FileReader imports go away. getResourceAsStream returns null when a resource is missing, and that would show up later as a confusing NullPointerException. So I'll put the lookup in a small helper that throws FileNotFoundException with the resource name. The IOException path that already exists then handles it the same way it handles a missing file today. The InputStreamReader uses the platform charset, as FileReader did, so character handling doesn't change. A test should load the numbers from the classpath and check the expected list. Ideally it also runs against a packaged jar and covers a missing resource.